Adding a tutorial slide to a freshly built BackgroundController and then drawing it fails. The slide should render at the wall layer's parallax offset, so that tutorial images work for any background. A test drawing a single-layer background with one tutorial slide should pass.

The constructor never sets tutorialLayers. So the first addTutorialLayer call on a new BackgroundController probably hits a null array, unless some other path happens to create it first. I'm giving it an empty Array<TextureRegion> in the constructor so it is always ready. I'm not lazy-creating it inside addTutorialLayer, because draw also reads it, and an array that always exists keeps both paths simple.

The tutorial draw call also scales its parallax offset by constants[i]. Which i that is at that point depends on the loop around it. It is probably a leftover index from the layer loop, which could fall outside the range for a background with only one layer. The slide is meant to sit on the wall, so indexing constants with WALL_IDX gives the intended, stable offset. I still need to check that WALL_IDX is valid when constants has a single entry. The test should build a single-layer background, call addTutorialLayer, update, and draw without throwing.